The WeChat pay callback screen, like MiddleActivity, builds its placeholder presenter from a Mosby class named only `c`. That name is unclear and hard to trace. It should use the library's ordinary base presenter, the way the new screens do, so that every screen is consistent and readable.

Right now WXPayEntryActivity imports `com.hannesdorfmann.mosby.mvp.c` and returns `new c<>()` from createPresenter. It needs a presenter only because MBaseActivity requires one. It does no presenting of its own, so any plain MvpPresenter is enough. The name `c` is unclear, and nothing tells the reader what it is. The new activities in this change (AboutActivity, InfoActivity, SecurityActivity) and SellerCodePresenterImpl all use MvpBasePresenter. So the fix is to point this activity at MvpBasePresenter too. I'll keep the diamond form; the return type stays MvpPresenter and the signature does not move.

MiddleActivity has the same import and a raw `new c()`, so I'll switch it in the same pass. I'll also check whether anything else in the project still references `c`. It would be tempting to write a tiny local no-op presenter, but that would only add a class for no reason. A test, or simply a build, should confirm that the activity compiles and that createPresenter returns a non-null MvpPresenter.